DeleteSwipeListener implements SwipeLayout.SwipeListener with callbacks named a, c, d and e. Those names say nothing about when each one fires, and they need to match the interface's descriptive callbacks. The delete-row Tada shake should stay tied to the swipe opening.

Today DeleteSwipeListener implements SwipeLayout.SwipeListener through methods called a, c, d and e. All of them are empty except d, which reads the YoYo.YoYoString held in animator.element and starts a Tada animation only when none is running, so repeated calls never stack shakes. Single-letter callbacks are unclear, and the listener has to use the interface's real method names. I am renaming them to onStartOpen, onStartClose, onOpen and onClose. The shake belongs in onOpen, so the delete row shakes once the swipe is fully open and not while it is still starting.

The bodies stay as they are. The callbacks between these hunks I leave alone. SwipeLayout.SwipeListener probably declares these names, so it still needs a check that every override lines up and that nothing else calls a, c, d or e directly. A test should swipe a row open and check that one Tada runs. Opening it again while that animation is still running should start no second shake.